The check option DAO interface declares its observe methods with an unclear type, h_2, imported from cw. Readers can't tell what these methods return. They should visibly return the RxJava stream type, consistent with the other DAOs in this package, so callers and the implementation agree on a recognizable contract.

Right now CheckOptionDao imports cw.h_2 and uses it as the return type of observeCheckOptions(long checklistId) and observeCheckOption(long checkOptionId). The name is unclear. The sibling DAOs (CardOfflineDao, SubtaskDao, VoteOptionDao, AttachmentDao, OrganizationDao) and CheckOptionDaoImpl are all moving from these opaque names to io.reactivex.Flowable, Maybe, Single and Completable. So I'm mapping h_2 to Flowable here too, which matches how h_2 is mapped in the other DAOs.

This is only a rename. Both method signatures keep their parameters, and the insert and delete methods stay as they are. I'll keep the raw, ungenerified return type to match the neighbouring interfaces. Adding a type argument would be a separate change. The implementation already switches to Flowable and RxRoom, so the two sides have to line up. Callers that still import cw.h_2 for these results probably need checking.

For tests, the main thing is that the project compiles. A test should also confirm that observeCheckOptions emits again after insertCheckOption on the same checklistId.